Dollar amounts are turned into whole cents in several places: map pins, the fuel hub pin, offer details, history details and the general USD formatter. Each place does it with its own hand-rolled BigDecimal code, and the methods are not all the same, so edge values could show different cents. All of them should truncate the same way and show 0.29 as 29¢ and 0.255 as 25¢.

Today the map pin and offer details code build a BigDecimal straight from the double times 100. They set scale 6 with HALF_UP and then scale 0 with DOWN. The fuel hub pin does the same but goes through the string form of the product. The history adapter and formatUsdAmount instead take the decimal string of the dollar value and move the point right by two. The history comment claims truncation but rests on a different mechanism. Because they differ, values near a cent boundary can come out differently. I'll add one Kotlin extension, Double.toWholeCents, next to formatUsdAmount. It keeps the scale-6-then-DOWN approach, which absorbs errors like 0.29 × 100 giving a value just under 29. formatUsdAmount will use it too. Java callers reach it through DoubleExtKtKt, the class name Kotlin gives the file DoubleExtKt.kt by adding a Kt suffix.

Truncation with DOWN goes toward zero, so a negative net discount such as -0.259 gives -25. This matters because offer details greys the text at zero or below. NaN would still throw, as the present code probably does. I need to check whether BigDecimal imports become unused in the callers. Tests should pin down 0.29→29, 0.255→25, 0.259→25, 0.299→29, 0.1→10, 0→0 and one negative value.